Several identifiers in the date-picker code are misspelled. The helper that checks whether a chosen date or hour is already past is called "isBefor…", and both pickers keep a default day-wheel index whose name spells "wheel" as "Whell". Inside the utility class, a local date variable has an unclear name. These typos make the code harder to search and read, and they spread to every caller and to the unit test that names the method. I want every spelling corrected, all call sites and tests moved to the new names, and no change in behaviour.

In this picker class the confirm button's click handler calls CommonUtil.isBeforToday with year, month, day and hour. If that returns true, it shows the "选择日期不能早于当前日期" dialog. The hour-wheel setup calls the three-argument overload with mDay - 1 to decide whether hours start from the current hour or from 8:00. Several branches that handle a day past the month's end use the private field mDefaultDayWhellIndex. Those branches set mDay to that index plus one and pass the index to mWheelDay.setDefault. None of this is wrong. The names are just misspelled, and the misspelling is copied into each reference.

Because the helper is public and static on CommonUtil, renaming it is not local. Both overloads get renamed to isBeforeToday. Every caller has to change in the same step or the build breaks. That covers this picker, DatePickerAmPm (which passes mMonth+1 because that method expects a one-based month), and CommonUtilTest. Other callers may exist elsewhere in the project, so I'll search for every "isBeforToday" before finishing. The field rename is private to each class, so it only affects uses within each picker. DatePickerAmPm has its own copy of the field with the same typo, and I fix it there too so the two classes stay consistent. While I'm in CommonUtil I also rename the local nedate in getFormatDate to date. It's purely local and costs nothing.

I could keep the old method names as deprecated forwarding methods instead of doing a hard rename. But these are internal utilities with a small number of call sites that I can update together, and leaving a misspelled alias behind would defeat the point. So I do a straight rename, with no shims.

The main risk is changing behaviour by accident. I leave the arguments alone, including the mDay - 1 in the hour logic and the mMonth+1 in the AmPm picker. The overloads' bodies, the dialog text and the wheel-reset branching also stay as they are. Only identifiers change. Comments and string literals are untouched.

The existing test, isBeforTodayCountsTheCurrentHourButNotToday, becomes isBeforeTodayCountsTheCurrentHourButNotToday, and its assertions call the new name. It should still check the same things. The four-argument form treats the current hour as before now and the next hour as not. The three-argument form treats today as not before and yesterday as before. Those assertions passing unchanged is the evidence that the rename kept the semantics. A clean compile with no remaining references to the old spellings covers the rest.